The image provider's data source and store are set up lazily inside AppInfoProvider, but nothing outside the class can reach them. The components that serve images need both. The build also breaks because the coroutine dispatchers type now lives in a shared coroutines package. Both objects should be obtainable from the provider while still being built only on first use, and the class should compile against the new package.

Today AppInfoProvider holds two lazies built through SerializationUtils.createLazy: an ImageDataSource from DataSourceLambda(2, this) and an AppStore from StoreLambda(3, this). Both are private, and only createAppInfo is public, which builds an ImageUriProvider from the package name and the ImageUrlValidator cache. So neither lazy can be read from outside. The lambdas receive the provider itself, and they probably need application, dispatchers and cache to build their objects. As private members those are hidden from other classes, so I make them public vals. I also switch the CoroutineDispatchers import to the coroutines package.

To expose the objects I add getter-only properties, config and provider, that return lazyDataSource.value and lazyStore.value. I use getters rather than plain initialised vals so that constructing the provider still builds neither object, as the existing comment promises. A test should check three things: the lambdas are not invoked at construction, repeated reads of config and of provider each return the same instance, and createAppInfo still wraps the application's package name with the same cache.